In the pre-customization screen, the "best line" statistic is recorded on almost every click, including the back button and designer profile taps, not just when the best-line button is pressed. This inflates the analytics counts. Only clicks on the best-line button should be recorded.

In `onClick`, some branches return early, but the designer-profile branch does not. The statistics block then runs unconditionally at the end of the method. It picks "destination" with `countryId`, or "city" with `cityId` when that is nonzero. It submits a `StatisticsBuilder` event tagged `STATISTIC_BEST` through `StatisticsBackstageExecutor`. The existing comment already admits this fires for back and the best-line button alike. So any click that reaches the bottom of the method, whether back, the best-line button or a designer tap, logs a best-line event. I could add early returns to every other branch, but that is fragile because new views would leak into the count again.

Instead I'll wrap the whole block in a check for `view == btnLine`. That ties the event to its trigger, and the comment is updated to match. The city-over-country choice stays as it is. A test should click back and a designer entry and expect no submission. It should then click `btnLine` and expect exactly one event, with the city type when `cityId` is nonzero and the destination type otherwise.